Across the Kotlin sources, and especially in PalmCaptureActivity, view lookups follow the pattern `(findViewById<View>(id) as SomeType)`. They fetch a plain View and then cast it, sometimes through a nullable View. There are other leftovers of the same kind: a val declared and then assigned on the next line, redundant parentheses, `Companion.instance`, and needless `!!` or `?.`. The code is noisy and hard to scan. Please clean it up into idiomatic Kotlin with no change in behaviour. Views should be looked up directly by their expected type, and the other redundant constructs should go.

PalmCaptureActivity fetches the camera view, the note label and the back and capture buttons with `findViewById<View>` (once `findViewById<View?>`) and then casts with `as CameraView`, `as TextView` or `as Button`. It does this several times for the same camera id: in takePhoto, in adjustLayoutForScreen when setting layoutParams, in onCreate for setLifecycleOwner and addCameraListener, and in the permission result branch that checks isOpened and calls open(). In the scaling code, `newImage` is declared as a Bitmap val on one line and assigned on the next. None of this is wrong. It is a habit of style that makes each line longer than it needs to be.

The fix is to use the generic type parameter, as in `findViewById<CameraView>(R.id.camera)`. The platform method is generic over the View subtype and performs the same unchecked cast internally. An id bound to the wrong class still fails with a ClassCastException, just at the call site from the cast the compiler inserts there rather than at an explicit `as`, so behaviour stays the same. I could cache the CameraView in a property, since it is looked up repeatedly. That would change lifecycle assumptions, though, so I keep this a pure readability pass. The split declaration of `newImage` collapses into a single `val` with an inferred type.

The same pattern shows up elsewhere and changes with it. HomeActivity.applyTypefaces and ImageFullDialogFragment get typed lookups. OptionView does too, and there the smart cast after `inflatedImgCheckLayout as ViewGroup` lets the later lookups drop the repeated cast. RatingElertDialogFragment loses its redundant parentheses around assignments. The translation helpers use `LichVanNienApp.instance` instead of `Companion.instance`, and `?.` on `targetTextView` becomes `.`. BoichitayDetailFragment drops its temporary and the `!!` on the app instance, and its comment no longer mentions the `!!`. The remaining files that are not open here probably carry the same pattern and still need a look.

There is no new behaviour to test. The check is that everything compiles and each screen still inflates: the camera opens after permissions are granted, capture saves the photo, typefaces apply, and the dialogs hide or show the same controls. A quick instrumentation smoke test that launches PalmCaptureActivity and asserts the camera view's layout params and listener are set would pin down that the typed lookups resolve to the same views.